The map reached from house 1005's 公交 entry, in the 湖滨一号 complex in 南湖, probably shows nothing useful: its bus stops and the house itself don't show up as info windows. Listing what surrounds this house matters just as it does for 和平里.

The surroundings tests cover a 和平里 house, where the walking line to 和平里小区 draws as a Polyline overlay. For 1005, the 公交 tap on the details page's periphery view opens HousePeripheryActivity. Judging by the comment, the map data for that page lives in map.json, which needs an entry for 湖滨一号 with its bus stops and the house. Without one, the map probably stays empty. I'll add that data and check it against the other 1005 fixes that land alongside this one. Those fixes name the agent 王敏 rather than 南湖's 李强, so 1005 needs to resolve to 湖滨一号 itself and not fall back to the district.

The test opens /fast/HouseDetailsList with id 1005 and waits for peripheryView.xiaoquBean to load, because nearby0_text only means something after that. It then taps nearby0_text and starts the next activity. Finally it waits until baiduMap.getAllInfoWindows() holds more than one window. I use "more than one" rather than an exact count because the point is that both the stops and the house appear, and a single window would mean one of them is missing.